The activities that override BaseActivity's data-loading hooks name the parameters inconsistently and misleadingly. Examples are nKey, isOne, nView and noBack, or a JSONObject called message that sits beside a local Message. We want uniform, honest names so the overrides read clearly, with no change in behaviour.

In LeaveActivity, getDataFunction takes parameters named nKey, isOne, nView and noBack. The values are really the what, arg1, arg2 and obj fields of the triggering message, so those names describe nothing. httpHandlerResultData names its JSONObject "message", which forces the EventBus Message posted afterwards to be called message1. That is confusing, because msg is already a Message. Sibling activities such as LeaveAuditingActivity and LoginInActivity have the same mismatch, LeaveAuditingActivity with the same invented names and LoginInActivity with task, type, status and data. So I'm aligning every override on what, arg1, arg2 and obj, and on json for the response object in LeaveActivity and LeaveAuditingActivity.

This is a pure rename. leave still receives nid and edit. The toast still reads vcResult and shows at the centre. The 1009 event is still posted before finish. Once the JSONObject is renamed, the local Message can take the plain name message. I considered keeping the old names and adding comments, but consistent names across subclasses remove the confusion outright. Java parameter names don't affect overriding, so no callers change. The existing behaviour should still be pinned: a submit shows vcResult, posts what 1009 and finishes.